Robolectric tests that drive the chat app leave the previous test's activities alive. Their chat room screens keep session sockets open into the next test, which can disturb the live chat peers and server state the new test depends on. Each test should start as a clean process with no leftover screens.

Today freshProcess in AppDriver disconnects the session socket and resets the static state of SessionManager, UserConstants, DatabaseHelper, PreferencesHelper, FileTransferManager, SessionStateUpdater and Announcement. It never touches the activities the last test opened. A ChatListActivity or an attendees screen from the last test is probably still holding its own socket, so the next test starts with stale connections beside its fresh one. The new file and members tests and the changed room test open many such screens, so this matters more now. I will walk sOpen, the controllers AppDriver already tracks, and destroy each one first, before the socket and static fields go back to their defaults.

A screen the test already finished or backed out of may already be destroyed. Destroying it twice would go through its teardown again, so I check isDestroyed and skip those. Whether sOpen itself needs clearing afterwards still needs a look. A test should pin down that a room opened in one test has been destroyed by the time the next test's install runs.